The Lightspeed print code and the related map panel only accept the concrete LspView class. Views that implement the Lightspeed view interface without being an LspView cannot get a background color applied for printing, cannot be built into print previews, and cannot be hosted in the map panel. These code paths should accept any Lightspeed view.

In the printable component factory, applyBackgroundColor takes and returns LspView, and applyColorProperty takes one. They only call setBackground on the view, after reading a color from LucyProperties with a default. A null color leaves the background as it is. Requiring the concrete class is stricter than these methods need. The same pattern runs through the related print pieces: the component factory, ScaledView, ScaleIcon, the print session's generic type, and LspMapPanel's setView, getMainView and delegate type. I will widen all of them to ILspView together so the types still line up across calls. The alternative is casting at each boundary, which would just move the restriction around.

A few things still need a look. LspComponentFactory.getMainView keeps a cast to LspView on owner.getView(0), and that import goes away, so I probably have to drop the cast or use ILspView there. I also need to confirm that ILspView declares setBackground. Several add-ons only swap the import, so I should check whether they still use LspView anywhere. A test should pass a view that is not an LspView through applyBackgroundColor and check that it gets the property color, and that a null color leaves the view's background unchanged.